The pseudo-category labels ("Favorites", "Recently Watched", "Recently Added") and the cross-link labels ("Movies  ›", "Series  ›", "‹  Live TV") are typed out as raw strings in several places in the catalog state. The category row, the per-category counts and the list filter all have to agree on each label exactly, and the cross-link labels rely on exact spacing. Please give each label a single definition that every use refers to, so a rename or typo can't silently break counts, filtering or navigation. The text users see must stay the same.

Right now `CatalogUiState` spells the same label strings out in three separate places. `computeCategories` builds the ordered row with `linkedSetOf("Favorites")`, then adds "Recently Watched" only on the Live tab when `historyLimit > 0`, adds "Recently Added" when `recentlyAddedLimit > 0` and some channel has `addedMs > 0`, and finally appends the cross-links. The counts map keys the same strings. The `when` that picks the visible list compares `category` against them again. Nothing ties these together. If someone edits one occurrence, for example to translate or reword "Recently Added", the row still shows the new text, but the count lookup and the filter branch never match it. The selection then falls through to `list.filter { it.category == category }` and comes back empty. No error is raised.

The cross-links are riskier. "Movies  ›", "Series  ›" and "‹  Live TV" contain double spaces and arrow glyphs. Whatever handles a tap on them probably matches the exact string somewhere else, so they are easy to mistype.

My plan is one named constant per label, used everywhere a label appears: the row, the counts, the filter, and the cross-link checks. I could instead introduce an enum or sealed type for pseudo-categories. But the row is a `List<String>` that mixes these labels with provider category names, and the counts are a string-keyed map. A typed model would reach into the UI and into every consumer of the categories. Shared string constants remove the duplication while keeping the data shape unchanged. Each constant's value has to equal today's literal byte for byte, including the double spaces, so the displayed text and any stored selection still match.

I'm leaving "All" as a literal for now. It sits on a different path: it is compared together with `tab == AppTab.SETTINGS`, and the counts comment notes that a provider category named "All" gets overwritten by the total. Changing it is a separate decision. The same collision already exists for a provider category named like a pseudo-category. The filter tests pseudo-categories first, so such a provider category can't be selected on a browse tab. The constants don't change that. While I'm in this file I'll also rename `now0` in the now/next lookup to `airing`. The old name is unclear, and the rename does not change the half-open interval logic or how `next` is picked.

The other files need the same treatment. Probably this means the category row composable and the code that reacts to a cross-link tap by switching tabs, along with any place that checks for "Favorites" or the history bucket by string. I still need to search the project for the raw strings, so that every comparison points at the constants and no literal copy is left behind.

Tests should check that the labels in `computeCategories` are exactly the keys used in the counts map. They should also check that choosing each pseudo-category on a browse tab returns the right channels: favorites, history in history order limited to this tab's kind, and recently added sorted newest-first and capped at `recentlyAddedLimit`. Another check: the Live tab offers the Movies and Series links only when a non-hidden item of that kind exists, and the Movies and Series tabs offer the Live link. Finally, a test should pin the exact label text, so an accidental change to a visible string is caught.